The local variable names in the media control tile service are hard to read. The progress calculation stores its result in a variable called `nValue`, which says nothing about what it holds. The volume action keeps the audio manager in `am`. Anyone maintaining the tile has to work out what these hold before they can reason about the progress bar or the volume handling. I want descriptive names in these spots, and in the related complication code, so the logic reads plainly. The tile's behaviour, its logged output and its analytics events must not change.

The service has two places that turn a position and a duration into a progress value on a scale up to `PROGRESS_MAX`, with `PROGRESS_INVALID` meaning "hide the progress bar". Both keep their result in a mutable local called `nValue`. The first version works on `tileInfo` and adds `positionOffset` to the position. It relies on the variable's initial value to cover the case where the position is zero. The second version takes raw `position` and `duration`, declares its own local constants, and ends with an explicit `else`. Separately, the `tile_action_volume` branch fetches the `AudioManager` into `am` and calls `adjustStreamVolume` with `ADJUST_SAME` and `FLAG_SHOW_UI`, which just brings up the system volume UI.

Nothing here is broken. The problem is that `nValue` and `am` tell the reader nothing, and the progress logic carries enough branching that a clear name matters. The result is literally a progress value, so I'll call it `progress`. `am` becomes `audioManager`, which matches the type it holds.

I'm deliberately limiting this to renames. It's tempting to fold the two near-identical progress functions into one, or to lift the second function's local `PROGRESS_INVALID`/`PROGRESS_MAX` into shared constants. But the two versions really do differ: one applies `positionOffset` and depends on initialization for the zero case, while the other doesn't use an offset and has an explicit fallback. Merging them would be a behavioural decision that needs its own look. A rename can be checked by eye, and that's all I want from this step.

Some things have to stay exactly as they are: every branch condition, the integer arithmetic and its order, the `toInt()` conversion, and the text of the log lines. Only the interpolated variable name inside `"updateTileView value: ..."` changes, so the rendered message is the same. The analytics calls in the volume branch keep their event codes and parameters. In the complication controller, the `mMediaControlInfo?.let { req -> ... }` lambda parameter gets the same treatment and becomes `status`. The body still reads `mediaSessionData`, updates `lastTitle` and `lastPlayingState`, and returns `true` as it does now.

Because behaviour shouldn't move, a test should pin down the current outputs of both progress calculations. If either duration or position is -1, the result is `PROGRESS_INVALID`. If the position is past the duration, it's `PROGRESS_MAX`. If the position is 0, it's `PROGRESS_INVALID`. In-range values are proportional, and for the first function that includes the offset. Running the same expectations before and after confirms the rename changed nothing. Beyond that, a compile check covers the lambda and the audio manager renames.